The method in WorkbookUtils that builds a Field for a worksheet in a Tableau workbook is named `extractWorkbooksheetField`. That name is awkward and does not match the worksheet concept it deals with. It should read clearly, so the connector code is easier to follow and search.

`WorkbookUtils.extractWorkbooksheetField` takes a `DbReferenceFactory`, the site, the workbook id, a running index and a field fragment, and it returns a `Field`. Within this class it is called from a stream. That stream filters fragments by `fieldFragment.id` through `processedIds` and maps each remaining fragment with `index.getAndIncrement()`. The behaviour is fine. Only the name is off: "Workbooksheet" fuses two terms, but the method produces worksheet fields. I am renaming it to `extractWorksheetField`. This is part of a wider naming cleanup in the connector, which also renames `sitesConnection` to `siteHolders` and `upstreamColumnStream` to `upstreamTables`.

This is a pure rename, so the signature, filtering and index handling stay the same. The method is public and static, so callers elsewhere in the project may use the old name. I still need to search for them and update each one, or the build breaks. No new test is needed. The existing tests that call the method should compile against the new name and still produce the same fields.